The badge center test checks only that a bound badge found nearby shows the right serial number, battery and connected status. It does not check that the row actually fits on the screen, so text such as the shop name, serial number or disk-use figures could be squeezed to nothing or pushed off screen and the test would still pass. We want this test to confirm that each of those fields really has visible room once the row is drawn. We also want it to save a picture of the badge center screen, so a person can look at the layout.

Today boundBadgeNearbyIsLinkedAndShown gets the row from openLinkedBadge and goes straight to reading values: the cl_status_connected visibility, the tv_sn text and the tv_battery text. Those checks only read view properties. A TextView whose layout gives it zero width, or which sits outside the visible window, still holds "BG20260001" and still reports VISIBLE. So layout problems in the row (a long shop name crowding out the disk-use labels, for example) go unnoticed. To catch them, the test has to measure real geometry, and it needs a frame to have been laid out first.

I annotate the class with @GraphicsMode(NATIVE) so Robolectric measures and draws with real graphics and widths are meaningful. After opening the row, I idle the main looper for 100 ms so the row's next layout pass runs. Then I capture the screen with the project's Screens helper: Screens.front(page) gives the current screen and Screens.picture writes it to target/screens/badge_center.png. That file is meant for a person to look at. I still need to confirm those helpers behave as I expect. I do not compare against a stored image, because pixel comparisons are brittle across fonts and platforms. The assertions are per-view geometry checks instead.

For tv_shop, tv_sn, tv_used_style, tv_used, tv_over_style and tv_over, I assert three things: isShown, a true getGlobalVisibleRect, and getWidth greater than zero. The failure message names the resource entry, so a failing run says which field lost its room. The method's throws clause widens to Exception, probably because the image writing throws IOException. The existing value assertions stay as they are, after the layout checks.